Several response handlers in CommonPreWhAPI crash when the server reply has no data, or when the modify-bind-phone result carries no model value. This affects the check-in collect query, the modify-bind-phone response and the batch smart-call send. Empty or partial responses should be reported to the UI as failures, not throw a NullPointerException. Today such a reply brings down the screen.

The check-in query handler calls event.getData() and goes straight to result.getModel() and result.getTotalCount(). The smart-call handler likewise calls result.getSuccess() directly. A null Result from the event therefore throws. In the modify-bind-phone handler, result is already null-checked earlier, but `if(result.getModel())` auto-unboxes a Boolean, so a null model throws too. Its else branch also forwards that model to onModifyBindPhone, which would pass null once a null model counts as false.

For the query, a null result means the request gave us nothing, so I'll call mMtopCallback.onRequestFail(getRequestType()) and return. That matches how failures are probably reported elsewhere in this class. For the smart-call send, the callback takes a success value, so onSendSmart(false) is the natural failure signal. For bind-phone, I'll compare with Boolean.TRUE.equals so null counts as false, and pass a literal false instead of the model. The existing rule stays: a message wins over false. Tests should cover a null data payload for the query and smart-call events, and a null model with and without msgInfo for bind-phone.